The timeline view misbehaves in several small but visible ways. Times past the end of the visible range are mapped to the wrong pixel whenever the frame does not start at zero. Changing the number of days has no effect on the frame until the next resize. Leftward flings travel farther than rightward flings at the same speed. Touching down shortly after a scroll can still trigger a late "scroll stopped" callback. The background gradient is not sized to the view. Event paints are recreated on every lookup. Scrolling and day changes should behave consistently and predictably.

Several separate defects sit in the same view, and I want to fix them together. In the time-to-pixel conversion, a time before the start clamps to frameX. A time after the end clamps to plain frameWidth, which is a width and not a position. Once frameX is non-zero, for example after a resize scales it, late times land at the wrong place. The right edge is frameX + frameWidth, which mirrors the left clamp.

setDays updates days and focusDayIndex, then calls resetFrame(viewWidth, viewWidth). With equal widths, the scaling branch multiplies frameX, frameWidth and focusX by width / oldWidth, which is 1, so nothing changes. The new day count never reaches the frame. The branch before that else probably rebuilds the frame when there is no usable old width, so passing 0 as the old width should route setDays there. I'll update the comment, which currently describes the no-op as intended. Passing 0 would make the scaling branch divide by zero, so this path must never reach it. I still need to check that the rebuild branch really keys on a zero old width and reads days.

The fling delta subtracts minFlingVelocity from velocityX no matter the sign. With the comment's numbers, 3075 gives 3000 worth of travel, but -3075 gives -3150, so leftward flings overshoot. Subtracting Math.signum(velocityX) * minFlingVelocity shrinks the magnitude the same way in both directions. I prefer this over taking the absolute value and reapplying the sign, because it keeps the existing formula readable.

The remaining fixes are smaller. On ACTION_DOWN, the scroller is aborted, but a MSG_SCROLL_STOPPED already queued on the handler can still fire after the user has grabbed the timeline, so I'll remove pending messages of that kind first. The event-paint lookup builds a new Paint when eventPaints has no entry for a type, but never stores it. That means allocating on every call and dropping any cached state, so the new paint goes into the map. The background gradient depends on viewHeight, so onSizeChanged is the natural place to give backgroundPaint a vertical LinearGradient before resetFrame runs.

Tests should pin down these behaviours. A time past the end maps to frameX + frameWidth when frameX is non-zero. setDays with a different count changes the frame. Flings of ±v give deltas of equal magnitude and opposite sign. A touch-down right after a fling delivers no scroll-stopped callback. Two lookups for the same event type return the same Paint instance.